The fragments inject their dependencies through a project-specific FragmentInjector helper, and their view extension imports still point at the old `extensions` package. Both should move to the standard Dagger Android support injection and the relocated `app.extensions` package. Injection must keep happening before `super.onAttach`.

In `AcceptProductPhotoFragment`, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there explains the reason: the `@Inject` fields, including the view model, have to be set before any later lifecycle callback uses them. The same pattern appears in many fragments and dialogs. Most of them import the injector from `injection.FragmentInjector`, and a couple import it from `app.di.FragmentInjector`. The `makeGone` and `makeVisible` helpers are imported from a bare `extensions` package, which apparently now lives under `app.extensions`.

I'm replacing the custom injector with `AndroidSupportInjection.inject(this)` rather than keeping a thin in-house wrapper. It's the standard Dagger entry point for support fragments, and it removes a project-specific indirection. I keep the call ahead of `super.onAttach` so the ordering guarantee still holds. One edge case needs checking: `AndroidSupportInjection` finds its injector by looking up a `HasAndroidInjector` on the parent fragment or the host activity/application. Every fragment therefore needs a contributing injector binding; otherwise it fails at attach. A test should attach each fragment and confirm that its injected fields are populated before `onCreate`.